The license key handling and the crypto utility depend on the JDK's built-in Base64 encoder and decoder. We want them to use the project's own Base64 helper in the tools.mime package instead, so Base64 handling is consistent across the codebase and does not rely on that JDK class. Existing license keys, host fingerprints and encrypted values must still encode and decode exactly as before.

Today `LicenseKey` splits a key at its separator and uses `Base64.getDecoder()` to decode the data and signature. It uses `Base64.getEncoder()` to build the key string after signing, and again to turn the hashed host string into a value. `CryptoUtil` does the same around its cipher output. I switch all of these to `Base64Helper`. Its interface differs: `encode` takes a byte array with offset and length and returns chars, so I wrap the result in `new String(...)`. `decode` takes a char array, so I call `toCharArray()` on the substrings. In `createKey` I keep `sig.sign()` in a local `signature` so its length can be passed. In `CryptoUtil` the encoded chars go back to bytes through `getBytes()`. Decoding goes the other way through `new String(data)`. Base64 output is ASCII, so the default charset probably does no harm there.

The main risk is compatibility. Keys and encrypted values already out there were made with the JDK encoder, so a test should check that `Base64Helper` produces the same padded text with no line breaks, and that both directions round-trip. Malformed-key handling also needs a look. The catch block expects `IllegalArgumentException`, and I still have to confirm what `Base64Helper.decode` throws on bad input. The other places that still import `java.util.Base64` need checking as well.